Our Java-side lambda and callback classes, such as ActionRunner5 and the shared suppliers and Compose bodies in app.core, return UnitValue.INSTANCE when they have no result. Kotlin code that calls them through function types like Function1 expects the real kotlin.Unit singleton. A different object can break equality checks, `is Unit` tests and anything that relies on the identity of Unit. Every one of these "no result" paths should hand back Kotlin's own Unit, so the classes behave exactly like Kotlin lambdas to their callers.

Today ActionRunner5 dispatches on `this.kind` in one big switch. Almost every branch does its side effect and then returns UnitValue.INSTANCE. That covers the share dialog, launching an activity with a LaunchCallback, attaching a NavEntry to a DestinationHost's navigator, and invoking a captured Function1. The default branch does the same: it unwraps `first` as an ItemHolder and passes it to the Function1 in `second`. Only kind 29 returns something real, a new ProfileSession built from the captured UserSession and ShareSession. The many small suppliers, empty four-argument lambdas and Compose content bodies follow the same pattern and return UnitValue.INSTANCE from `invoke`.

These objects implement function interfaces that Kotlin code calls, and the class already casts to kotlin.jvm.functions.Function1. So the callers are probably Kotlin lambdas typed as returning Unit. On the Kotlin side that means kotlin.Unit.INSTANCE. UnitValue is a separate singleton of our own, so the value these classes return is not the Unit a caller would compare against or check with `is Unit`. Most callers probably just drop the result, which would explain why this has gone unnoticed. Any caller that actually uses it, such as a generic result holder or an equality check, sees the wrong object.

The smallest option the code suggests is to leave every call site alone and make UnitValue.INSTANCE point at kotlin.Unit. That only works if the field's type can be Unit or Object, and it keeps an extra indirection whose only job is to stand in for Unit. I would rather reference kotlin.Unit directly at every return site and import it, as ActionRunner5 already imports Function1. The intent is then plain to anyone reading the class. Whether UnitValue is still used anywhere after this, and can be retired, still needs a look across the project.

Edge cases. Kind 29 must keep returning its ProfileSession and must not turn into Unit. Shared bodies such as cases 4 and 5, 27, 28 and 31, and 38, 41, 43 and 44 each have a single return that I switch once, without changing which kinds fall through together. The default branch needs the same treatment, because every kind without a case of its own goes through it. The Compose bodies return after their tracing and `skipToGroupEnd` logic, and only the final return value changes. Side effects and their order stay exactly as they are, including `ArgumentChecks.checkParameterNotNull` before the attach calls and the double `ListFactory.consume` in cases 35 and 36.

The same swap has to happen across app.core. That covers NullStateProvider, NullSupplierA through F, ResetListenerSupplier, EmptyLambdaOne and EmptyLambdaFour, the TriFunction bodies like MediaSearchLambda1 and SavedFeedLambda2, and the item lambdas MainFeedContentItem and HiddenRepliesListItem. Each needs the `kotlin.Unit` import. Other classes in the project probably return UnitValue too, and I should search for any remaining references so that no path is left returning the old object.

A test should pin down identity, not just non-nullness. For a sample of kinds in ActionRunner5, including the default branch and a fall-through group, invoking should return an object that is the same as kotlin.Unit.INSTANCE. Kind 29 should still return a ProfileSession. The no-op suppliers and EmptyLambdaFour should likewise return exactly Unit.INSTANCE. A Kotlin-side check, casting one of these objects to a `() -> Unit` or `(Any?) -> Unit` and testing the result with `is Unit` and `==`, would cover the behaviour callers actually depend on.